Goods whose promotion price is missing or blank make price display crash: the method that decides whether to show the struck-through original price throws, and so does the one that picks the price to show. Such goods should simply show the shop price, with no original price.

Today both `hasShowPrice` and `getRealPrice` hand `promote_price` straight to `Double.valueOf`. When the server sends no promotion price, that string is null or empty. `Double.valueOf` then throws, a NullPointerException for null and a NumberFormatException for an empty string. The exception escapes into whatever UI code asks for the price. An absent promotion means "no discount", so the sensible answers are clear. `hasShowPrice` should return false, and `getRealPrice` should fall back to `shop_price + ""`, the same string the existing non-positive branch already returns.

I'll add an early null-or-empty guard to each method rather than wrap the parsing in try/catch. The guard states the expected case directly, and it keeps other bad input visible instead of hiding it. Whitespace-only or non-numeric values still throw, and those probably deserve a look later. Tests should pin down three things. With null and with empty `promote_price`, `hasShowPrice` returns false and `getRealPrice` returns the shop price string. A valid lower promotion price still shows the original price and returns the promotion price.